Game downloads are only tested for hot-update games that unpack into a folder. Nothing covers games delivered as a separate APK. There, the download should end by handing the file to the system package installer, provided the device allows installs. A regression in that path would leave players with a downloaded game they cannot install, and no test would notice.

The existing GameDownloadTest tests log in, take a game from the server, and check where the flow ends. The duel case, for example, checks that the matching activity starts with a GAME_PATH holding main.js, and that the hot-update version is stored in SpApi. Separate-APK games go through PlayAPKHelper instead, and no test touches that helper. I plan to add one test in the same style. It logs in, fetches server game "104", and calls PlayAPKHelper.getInstance().startApk with a key, a package name, the game's hot_update_url as the download address and a version. It then reads the next started intent.

The precondition that matters is the install permission. In Robolectric the package manager's canRequestPackageInstalls answer is controlled, so I set it to true through shadowOf. Without that, the helper would probably send the user to a settings screen instead of the installer, which is a different outcome. The test should check three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data URI's authority is the app's package name plus ".moli.fileprovider". That last check shows the file goes through the FileProvider and not as a raw file URI. The PlayAPKHelper import also has to be added.